The binding implementation classes compare and notify variables using bare integer ids: 3 for dataUpdateListener, 2 for data, and 7 for handler. These numbers only hold as long as the project's variable id table keeps the same order. If a variable is added or renamed, the ids can shift, and setVariable or notifyPropertyChanged would quietly act on the wrong variable. Every binding class should refer to its variables by their symbolic ids so they stay correct when the table changes.

Right now setVariable in ItemSimpleActivityInfoBindingImpl checks the incoming id against 3, 2 and 7. It then dispatches to setDataUpdateListener, setData or setHandler, and each setter calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the variable names, so a reordered id table would send the wrong value into a setter and probably throw a ClassCastException at the cast. It could just as easily return false for the right variable. The same literals, 2 for data and 7 for handler, appear in the other binding impls: ItemMemberProfile, ItemMentionUser, LoginChoose, Login, ItemMyProfileHeader, ItemGroupGalleryLabel, ItemGroupsAllGroups and others.

The fix is to import the app's BR class and use BR.dataUpdateListener, BR.data and BR.handler in both the comparisons and the notify calls. Each setter and its setVariable branch then share one symbol. I am not adding a local constant per class, because that would repeat the same fragility in every class. The dirty flag bits (0x1L, 0x2L, 0x4L) are per-class masks, not variable ids, so they stay as they are. The fall-through that sets variableSet to false also stays.

Comments that spell out "7 is the handler id" or "Id 2 matches notifyPropertyChanged(2)" become stale. I should update them to name the BR fields, at least where I touch them. I still need to check that BR declares all three fields. A test should call setVariable with each BR id and confirm it returns true and the setter runs, and that an id this class does not bind returns false.